Some state inside TradeGameActivity cannot be reached from outside the activity class: the Gson instance, the tradeInfo union object and the amazing-notice dialog. QuizActivity has the same problem with its mode, timestamp, view model and dialog. Other code that works with these activities needs to read or drive that state directly, so these members need to become accessible.

Right now TradeGameActivity declares gson, tradeInfo and amazingDialog as private. tradeInfo is a lateinit TradeGameInfo that serves both portrait and landscape mode. amazingDialog is a lazy AmazingNoticeDialog whose callback calls placeOrder(pendingOrderType). Because these are private, nothing outside the class can touch them. The simplest fix is to drop the private modifier so they become public. That matches how marketList, accountList and the arrow-expanded flags are already exposed. I could add accessor methods instead, but the class already exposes plain properties, so that would be inconsistent.

I'll do the same in QuizActivity for lastUpdateTime, gameMode, quizViewModel and amazingDialog, and leave gameId private. Callers outside the class will probably read tradeInfo, so they need to be careful not to touch it before it is initialised. Opening the access changes no behaviour. The thing to verify is that the outside callers compile and still use the same lazy Gson and dialog instances.